The animation listener inside CopyOfViewWithGesture names the Animation parameter of each of its callbacks "arg0". That placeholder says nothing and does not match the framework's own parameter name. I want the names to be descriptive so the snap-animation code is easier to read and maintain, with no change in behavior.

The snap animation gets a DecelerateInterpolator and an anonymous Animation.AnimationListener. onAnimationStart sets _isAnimating to true so that new snaps from releases are blocked until the current one ends. onAnimationEnd sets it back to false, and onAnimationRepeat does nothing. All three callbacks take an Animation parameter named arg0, which is a meaningless placeholder. None of the bodies read that parameter, so renaming it to "animation" cannot change behavior. It also matches the listener interface's own naming and the obvious reading of the code.

I am only renaming. I considered moving the listener into a named class or collapsing the empty repeat callback, but both go beyond a readability fix in this one spot. Each rename is local to its method, and the parameter is never used, so nothing else needs to change. No new test is needed, though any existing check that _isAnimating blocks overlapping snaps should still pass unchanged.